The view-model bindings for toolbar state hand the view straight to observe and lean on an easily missed smart cast to make it a LifecycleOwner. Every binding should state plainly that it observes against the view's lifecycle, consistently across the presentation layer's view models.

In bind, this view model first evaluates a bare `view as LifecycleOwner` statement. It then passes `view` to six observe calls: visibility, background, back icon, text colour, text and menu. Those calls compile only because Kotlin smart-casts the parameter after that statement. Someone reading the code would likely delete the lone statement, thinking it does nothing, and the calls would then stop compiling. Sibling view models such as the picture preview, picture style, coaching and program end ones are getting the same explicit cast at each call. That suggests observe on these sources probably needs a LifecycleOwner that the view type no longer guarantees by itself.

I could bind a single local owner once, as the new opinions view model does. Instead I cast at each call so this file matches its closest siblings. The bare cast stays for now. Behaviour does not change: a view that is not a LifecycleOwner throws ClassCastException in bind, just as it does today. The cast only makes that requirement visible. A test should bind a LifecycleOwner view and check that each of the six toolbar states reaches its matching change method. It should also check that binding a view that is not a LifecycleOwner still throws.